When a query class is run more than once, a re-execution can reuse stale statements or run with the previous method name and arguments, because the connection is prepared before the new values are set. Both entry points should start clean and run with the current call's inputs.

Right now the overload that takes a method name and an argument vector calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare reads those fields, it works with the previous call's values, or nulls on the first call. The comment says the pooled connection is released and then taken again by prepare, so prepare probably builds statements from the current state. The simpler overload calls prepare straight away without releasing anything. Statements from an earlier run stay open, and the connection may be held twice.

I'll move the two assignments before prepare in the argument overload. I'll also call closeStatements() before prepare in the plain overload, so both paths release and re-acquire the connection the same way. I still need to check that closeStatements is harmless when nothing is open yet, as on a first call. A test should run the same instance twice with different method names or arguments and check that the second run uses the new values and leaves no statements open.